The registrar's instance-tracking method is called `a`, which tells a reader nothing about what it does. The method that records an identifier against a new instance should have a descriptive name, so that the call sites in this handler read clearly and are easier to maintain.

Right now two message handlers in MultiCallbackHandler call `handler.registrar.c.a(arg0, ...)`. One passes an `n5.RequestedInstance` wrapping the handler. The other passes a `Range` built from the narrowed `lower` and `upper` values. In both cases the call links the incoming long identifier to a freshly created object, so `register` says what the call does where `a` does not. This is a pure rename: the arguments, the int narrowing, and the error paths for `n5.PluginError` and for the `IllegalArgumentException` that `Range` throws all stay as they are. I am renaming the method itself rather than adding a second, well-named method next to `a`, because two entry points to the same registry would only add confusion.

The declaration on the type behind `registrar.c` has to change too. Any other callers of `a` elsewhere in the project probably need the same update, and I still need to search for them. Overloads also need a look: if that type has other methods called `a` with different signatures, only the registering one should be renamed. No behaviour changes, so the existing tests for these handlers should pass untouched once the code compiles. They should still show that each handler replies with a single null on success and with an error reply when `Range` rejects bounds.